In this test of the goods map, the same "order from this address and expect 下单失败" sequence is copied out three times. Each copy opens the info window, taps the contact button, feeds back the started activity's result, confirms the dialog and waits for the toast. The toast also has to be reset by hand between attempts, and missing that reset would let a stale toast satisfy the wait. I want the failing-order attempt written once, with the reset built into it. Then each scenario reads as a single step, and new failure cases are cheap to add.

Right now the test sets up three failure conditions in a row: an HTML error page as the reply, a confirmed order whose saved-order reply is an error page, and an order already confirmed by another token. After each one it runs the same four statements by hand: open the info window for "北京市东城区帅府园" and click `btn_contact`, pass `RESULT_OK` back through `receiveResult` for the next activity started for result, click the positive button on the latest alert dialog, and `waitUntil` the latest toast text is "下单失败". Before the second and third attempts it calls `ShadowToast.reset()`. Without that reset the wait would pass right away on the toast left over from the previous attempt. That is the fragile part. Any new scenario has to remember the reset, or it proves nothing.

I'll pull the sequence into a static helper that takes the activity and the address, and calls `ShadowToast.reset()` before it clicks anything. That way every attempt starts with no toast. Putting the reset first also covers the first call. A reset before the first attempt costs nothing, and it protects against a toast from the earlier `waitUntil` setup steps. Making it static and taking `Activity` plus the address string keeps it usable from other tests in the class without depending on instance state. It probably has to declare `throws Exception`, since `waitUntil` and `openInfoWindow` are used in a test method that throws.

The `assertEquals(0, orders(token, 6).size())` check belongs to this scenario, not to the helper. It stays in the test after the third call. The `answerAll`, `backToTheStandIn` and `post` setup calls stay where they are, in the same order. Behaviour should not change. The test should still see "下单失败" three times and end with no orders.